Changing the bound phone number requires sending a verification code to the current number first. Nothing covers that this step works when the app has not been granted the phone-state permission. Users who decline that permission must still receive the code, so the behaviour needs a test.

The existing phone-change test grants READ_PHONE_STATE through the shadow application before it drives the flow. That leaves the path where the permission is missing untested. Requesting the code for the old number is the first thing a user does on ChangePhoneActivity, and it probably should not depend on reading device phone state. I want a separate test that never grants the permission. It taps rl_change_phone on the account screen and opens the started ChangePhoneActivity through app.open. It checks that tv_phone shows the masked current number "139****5678", so we know the right account is loaded, and then taps tv_getVerify.

For the assertion I check the fake server's store rather than UI text such as a countdown. The test waits until smsCodes contains "8613912345678" and then asserts that key is present. This pins the real outcome: a code was issued for the full number with its country prefix, even though only the masked form is on screen. No production code needs changing for this. The only addition is the new test method.